When a folder is opened as a new project, its module now inherits this machine's Ruby interpreter automatically. Several tests assume the module starts with no Ruby interpreter and fail on machines that have Ruby installed. They should hold no matter what is installed locally.

Today the rename-directory test opens a folder through `Launcher.start`, finds the `lib` directory and asserts that `processor.canProcessElement(directory)` is false. The test relies on the module having no Ruby interpreter. Opening a folder now runs the directory project configurator, so on a machine with Ruby the first module already has an SDK and the assertion fails. I could make the processor or the configurator behave differently under tests, but the configurator behaviour is intended. Another configurator test checks that the opened folder gets an interpreter. So the right fix is in the test setup.

Before the negative assertion, I clear the SDK with `ModuleRootModificationUtil.setModuleSdk(..., null)` on `getModules()[0]`. The rest of the test is unchanged: it then sets a `RubySdkType` SDK and expects the processor to accept the directory. The same reset belongs in the other tests that assume no interpreter: the inspections, SDK patcher, usage collector, gem environment action and project structure tests. The test should pin down both sides, rejection with no SDK and acceptance once one is set, independent of what the machine has installed.